The bottom tab bar still keys all of its behaviour off the old tab view IDs: tabHome, tabVoice, tabMine, tabMessage and tabFeed. The tab layout now uses a different set of IDs, so this component has to follow. As things stand, selection, text colouring, background choice, Lottie animation loading and transition animations will not match the tabs users actually tap. Some of this may not even compile. The wanted outcome is that every tab behaves exactly as before: highlight timing, the home tab's special background, the age-group dialog before entering the voice tab, and the animations between tabs.

BottomTabLayout decides almost everything by comparing a view id against R.id constants. In init, it picks the background colour depending on whether selectId is the home tab. When a tab is selected, it picks the border background resource. onClick intercepts the voice tab so it can run AgeGroupDialogHelper.showForScene before onClickReally. The text-colour routine posts delayed runnables to turn the selected label orange and sets the other labels white. The animation-loading routine picks a MainTabIconType per tab. setAnim is a nested when over the new and old ids that decides which animation plays and which are cancelled. All of these branches reference tabHome, tabVoice, tabMine, tabMessage and tabFeed.

The tab views now carry different ids. The mapping I'm following is tabHome to rb_tab_chat, tabVoice to rb_tab_voice, tabMine to rb_tab_me, tabMessage to rb_tab_friend and tabFeed to rb_tab_moment. The pairings follow from the associated bindings: the home branch drives homeTextView and topAnimView, the friend branch drives messageTextView and MainTabIconType.MESSAGE, and the moment branch drives feed views and MainTabIconType.FEED. If any id were left on the old name, that branch would silently never match, or would fail to compile if the old id is gone. So the rename has to be complete across every when arm, including the compound arms in setAnim.

I'm doing a straight rename rather than introducing an enum or an id-to-tab lookup map. A lookup map would be tidier, but it changes structure in a component with many timing-sensitive paths. The goal here is identical behaviour with new identifiers, so a mechanical substitution keeps risk low and makes review easy. The comment that says the home tab gets its own border stays true, because the chat tab takes over the home role.

There are edge cases. setAnim handles selectIdOld of -1, meaning nothing was selected before, only for the voice and chat targets, and that asymmetry should survive as is. The else -> {} fallthroughs mean an unknown old id plays nothing, so a wrong mapping would show up as a missing animation rather than a crash. The voice-tab click path has to keep its null or FragmentActivity check around the dialog. Because the ids are literal constants, I need to make sure no arm ends up with the same id twice, which Kotlin would only flag as a warning.

Other code probably needs a look too. The layout XML must actually declare the new ids on the views wired to onClick. The binding names such as homeTextView and meAnimView appear to be unchanged, but that is worth confirming. Callers that pass a selectId in, such as the hosting activity or fragment and anything that restores the selected tab from saved state or deep links, probably still send the old ids and must switch as well. I should also search for any remaining references to the old names.

A test, ideally instrumented, should select each tab starting from each other tab and from the initial -1 state. It should check which text view turns orange, that the correct animation composition is loaded, and that the chat tab gets the border background and title colour while the others get the shared background. It should also confirm that tapping the voice tab routes through the age-group dialog.